The eye prescription detail screen no longer compiles against the rest of the app. The shared pieces it relies on have been consolidated and renamed: the entity classes, the barcode bitmap helper, the layout binding for the detail panel and share button, the delete-confirmation dialog and its callback, and the DAO that marks a prescription deleted. The screen should build again and behave exactly as before: show every prescription and customer field, render the customer barcode, share the panel as an image, and soft-delete the prescription after confirmation, consistent with the adapters that were already updated.

Today this activity fills its fields through binding.content, draws the CODE_128 barcode with BarcodeBitmapEncoder.createBitmap, and listens for taps on binding.shareButton, matching R.id.imgIdentification in onClick. It implements DeleteListener through onDeleteConfirmed and opens the dialog with AppUtils.showConfirmDialog. On confirmation it starts a thread that calls eyePrescriptionDao().updateStatus(id, 0) and then leaves the screen. Its CustomerModel and EyePrescriptionModel imports come from the model package. Every one of those names has moved. The prescription and eye-record adapters already implement onDeleteResult and call showDeleteDialog, and the prescription adapter imports from entity and goes through opticalStoreDao().updateEyePrescriptionStatus. So this screen is one of the stragglers that keeps the build from passing.

The cause is a mechanical rename, so the fix is to follow the new names rather than add adapters or keep old aliases around. Keeping a second DAO method or a deprecated onDeleteConfirmed would leave two paths to the same soft delete. The adapters show that the single opticalStoreDao().updateEyePrescriptionStatus path is the one to use. I'll switch the imports to entity. I'll use BarcodeRenderer and its render(BitMatrix) in place of the old encoder. I'll repoint every view reference from content to panelSection, including the date, time, customer image, barcode image and shareLayout used by saveBarcodeImage. The activity will register its click listener on binding.fab. I'll also update the comment that names the callback, so it says onDeleteResult.

The click dispatch needs care. The listener goes on binding.fab, but onClick switches on R.id.fabPanel. A view binding field named fab usually comes from a view whose id is fab. I need to check the layout and confirm that the view behind binding.fab really carries fabPanel. Otherwise tapping share would fall through the switch silently. The branch itself stays as it is: on API 30 and above it calls saveBarcodeImage directly, and below that it goes through the storage permission request.

Behaviour is otherwise meant to stay identical. populateViews still builds a fresh Calendar from prescription.getDate() for the date and time labels. The encode is still 600 by 200. A WriterException still leaves the barcode image untouched and shows a toast. The delete still sets status to 0 on a background thread and calls onBackPressed without waiting. The delete dialog title is still fetched by a raw numeric resource id, 2131820596. I'm not touching that here, but it is unclear and deserves a separate look, because such numbers are not stable across resource changes. I also have to confirm that the panelSection binding exposes every field this screen reads, down to the prism, coating, frame type and amount views, because one missing id breaks the build.

Other files still need a check. The layout for this activity must define the panelSection include and the fab view. AppUtils must have showDeleteDialog with the same parameter order: context, title, message, icon, index, listener. DeleteListener must declare onDeleteResult(boolean, int). Any remaining callers of the old DAO method or the old encoder elsewhere in the project should move over in the same change, so the old names can go away completely.

For tests, the key points are these. Opening the screen for a known prescription fills every label, including the formatted date and time and the customer name and code. The barcode image receives a non-null bitmap for a valid code. Tapping the share button on API 30 or higher reaches the share path. Confirming the dialog leaves the prescription row in place with status 0 and closes the activity. Cancelling the dialog leaves the status unchanged.